On the alarm push settings screen, each device's settings (such as the offline alarm switch) are loaded when the list opens. Today, if a query fails or times out for one device, loading stops for all the other devices too, so their values stay at the defaults. The error is only written to the log, so the user never learns that anything went wrong. The wanted behaviour: every device's queries still run to completion even when one fails, and the user then sees the error message, such as the timeout text, as a short on-screen notice.

The screen builds one stream per device with flatMap. Each inner stream uses mergeDelayError to combine that device's queries, and each query has a 3-second timeout that yields an error such as am_acquire_timeout_3. Within one device this delays the error. The outer flatMap, however, uses the plain overload. So once any device's inner stream errors, the outer flatMap ends the whole stream, disposes the devices still running, and goes straight to onError. The onError handler only logs e.getMessage() via LogUtils.d, hides the progress dialog and shows the list.

To fix this, I pass delayErrors = true to the outer flatMap, using the same delay-error approach the inner merge already takes. Swallowing errors per device with onErrorResumeNext is another option, but it would hide the failure completely, and the point here is to report it. Delaying errors has a catch. If more than one device fails, or one device has several failing queries, RxJava hands onError a CompositeException. Its getMessage() is a summary of how many exceptions occurred, not our localized text. So in onError I unwrap a CompositeException to its first inner exception and use that exception's message. A single error passes through unchanged. The empty-message check stays as it is, and inside it I show the message with ToastUtils.showShort next to the log call. onError already runs on the main thread because of observeOn, so the toast is fine there.

A test should check three things. First, when one device times out, the other devices' values are still filled in. Second, exactly one toast appears with that device's timeout message. Third, when several devices fail, the toast shows one readable message, not the composite summary.